When the local meeting cache is refreshed for a time window, the old meetings are deleted and the new ones are inserted as two separate steps. In between, a lookup can find the window empty. The delete and the insert should act as one atomic replacement, so readers see either the old list or the new one, never a gap.

Right now the repository calls `meetingsDao.delete(startTime, endTime)` and then `insertAll(...)`. In `MeetingsDao_Impl`, `insertAll` wraps its own inserts in `runInTransaction`, but `delete` runs a bare `execSQL` on the writable database. So the two commits happen separately, and a query that runs between them sees no meetings in [start, end). I'm adding a `replace(start, end, meetings)` to the DAO interface, marked `@Transaction`, and having the repository call it instead. The hand-written impl has to implement it too.

In the impl I can't just call the suspend `delete` and `insertAll` from inside `runInTransaction`, because each of those hops through `io` on its own. Instead I'm pulling their bodies into private non-suspend helpers, `insert` and `deleteRange`. The public methods become thin `io` wrappers around those helpers, and `replace` runs both helpers inside a single `runInTransaction` on one `io` call. The nested `runInTransaction` inside `insert` should probably join the outer transaction rather than commit early, but that is worth confirming. A test should check three things: a concurrent read never sees an empty window, meetings missing from the new list are gone afterward, and an empty list just clears the range.